The keyboard helper and its WiFi screen caller use cryptic parameter names: a single letter for the activity, a generic "value" for the keyboard type, and a Hungarian-style "mEditText". Readers have to guess what each argument means. Rename them to self-describing names and keep behaviour exactly the same.

KeyboardUtil takes its Activity as a parameter named just "a". It assigns it to kb.actvity in the init block, then configures the SignKeyBoard from keyboard_view. In WifiActivity, showKeyboard takes "mEditText", which uses a member-field prefix even though it is a local parameter, and "value", which says nothing. That int is really the keyboard type: 1 picks the number layout and anything else picks the sign layout. So I rename "a" to "activity", and in showKeyboard I use "editText" and "keyboardType". The call to the KeyboardUtil constructor and its argument order stay as they are.

This is a rename only. Kotlin callers that use named arguments would break, so I should check the other changed callers for "a =". The misspelled kb.actvity property belongs to SignKeyBoard, so I leave it alone here. No new test is needed beyond confirming that both layouts still open from the WiFi screen.